The checkbox adapters use names that make the code hard to read. In the second-stage adapter the two checkboxes on each row are called cbBuy and cbBuy_two, which suggests a shopping cart this screen does not have. The field holding the last row whose first box was checked is spelled isCheaked, which reads like a boolean even though it holds a position. I want these names to say what the fields are, and I want the same naming across the sibling adapters. Behaviour must not change, and GetPosition must keep its name because other code calls it.

In getView the adapter finds the two CheckBox views of a row (R.id.cbBox and R.id.checkBox2) and stores them in the fields cbBuy and cbBuy_two. Rows from position 2 on are hidden with GONE. Each box gets listeners and a tag: the first box is tagged with the position and the second with position + 2. Both tags are set before setChecked runs, because the change listener looks up the Product by tag. When the first box ends up checked, isCheaked is set to the position. It is never reset, so GetPosition returns the last bound row with a checked first box, or 0 if there was none. Nothing here is broken. The names are simply misleading: "Buy" means nothing in this context, "_two" hides the fact that these are the first and second boxes of a row, and "isCheaked" is misspelled and looks like a flag.

I will rename the fields to firstBox, secondBox and checkedPosition and update every use, including the body of GetPosition. I am keeping GetPosition as it is, because callers elsewhere probably depend on it, and renaming it would spread the change further. I am also leaving other odd names alone for now, such as first_cheak_box, Netx and myCheckChangeList_two, so the change stays small. They could be cleaned up separately. I am not touching the order of statements either, because the comments explain that the tag has to be set before setChecked.

The same pattern appears in BoxAdapter, which collapses rows from 4 on and uses a position + 4 tag. It gets the same renames so the two classes stay parallel. BoxAdapter_two has a local cbBuy and a field CHEAK, which I will rename to checkBox and checked. If the fields are package-private, other code may read cbBuy or isCheaked directly. I still need to search the project for those names before renaming.

This is a pure rename, so behaviour should be identical. A test should check that GetPosition still returns the last bound position with a checked first box, and 0 when none is checked. It should also check that rows at position 2 and beyond stay hidden while a recycled view shows rows 0 and 1 again. Finally, it should check that toggling the second box still reaches the Product found through the position + 2 tag.